On the index screen, paging through the radio list goes wrong when a request fails or returns nothing useful. The page counter moves forward before each load-more request and never moves back, so after a failure the next attempt skips a page and some radios never appear. Loading more before the first page has arrived can also skip ahead. The initial load is also not marked as in progress, so scrolling can fire a second, overlapping request. Paging should stay in step with what has actually loaded.

Right now the load-more path in the list's scroll handling bumps mCurrentPage unconditionally and then calls getRadios. Nothing ever undoes that bump: onFailure only shows a toast, and onSuccess only calls setAdapter when the state is 1 and data is present. A failed or empty page 3 leaves mCurrentPage at 3, so the next scroll asks for page 4 and page 3 is lost for good. Also, the initial load in onCreate and the retry after the network comes back call getRadios without setting mListViewLoading, so the scroll handler probably sees the list as idle and starts a second request in parallel.

My plan is to let the callbacks own the counter. getRadios takes currentPage as final so the anonymous handler can see it. On success with usable data I set mCurrentPage to that page; on failure, or on a response that is not usable, I step back to currentPage - 1, but only when currentPage > 1, so the first page never rolls back to 0. I keep the optimistic increment in the scroll path instead of moving it entirely into success, because the rest of the code reads mCurrentPage as "the page being fetched". I guard it with mRadioList != null so nothing advances before any list exists. I also set mListViewLoading = true before both initial getRadios calls.

Whether mListViewLoading is cleared in every callback path needs a look. A test should fail page 2 and check that the next scroll asks for page 2 again, check that page 1 failing leaves the counter at 1, and check that the first load blocks a second request.